The IR jobs test only checks that the raw bytes of xml.db contain "Bedroom air". That passes even when the saved page cannot be loaded back. We want the test to reload the saved file and confirm the device returns with its name, its key count and its air-device type intact.

Right now the test finishes the rename dialog and checks that the current group holds one device. It then reads xml.db as a UTF-8 string and looks for the name with a substring match. That only shows the writer put the text somewhere in the file. It says nothing about whether ETXML.read can turn it back into a device. The handler matches on localName, and a SAX parser fills localName only when it is namespace-aware. With the factory left at its default, the read path probably produces no groups or devices, and nothing exercises that path at the moment.

So I'll construct an ETPage over the same file path, call load, take group 0, device 0, and assert three things. The name must equal "Bedroom air", the key count must be 7, and the device must be an instance of ETAirDevice. The type check catches the case where a device is rebuilt without its air-specific subclass. Alongside this, ETXML.read has to call setNamespaceAware(true) on the factory. Without it, the round-trip fails at GetGroup(0).